On the car info screen, typing in the car number field can silently cancel other work on that screen. If car data is still loading, a spinner choice is still being saved, or a photo is still being handled, one keystroke in the number field drops that request and it never completes. Number edits should only replace earlier pending number writes and leave the other requests alone. The spinner selection callback also needs to cope with being called without an item view, rather than failing when that happens.

Right now the number text watcher renews carsSubscription and calls clear() on it before adding its driver write. The comment in onPhotoReady says plainly that carsSubscription is shared by loadCarsInfo, spinner selection and the number watcher, and each of them clears it before adding its own work. So each keystroke cancels whatever loadCarsInfo, onItemSelected or onPhotoReady still has pending. The clear-then-add pattern is right for the number field, where only the latest text should be stored, but it should not reach into requests that have nothing to do with the number.

I'll give the number watcher its own composite, numberSubscription, set up the same way: RxUtils.renew, then clear, then add the driver observer. Each keystroke still cancels the previous pending write and nothing else. I could instead stop the watcher from clearing and only add, but then stale writes would pile up and an older text could be stored after a newer one. onStop has to unsubscribe the new composite next to the other two, and its doc comment now says all three are unsubscribed. The onPhotoReady comment drops the number watcher from the list of users of carsSubscription. The spinner and photo paths still share carsSubscription, and I'm not changing that.

Separately, onItemSelected declares view as non-null. The adapter callback can probably deliver a null view, for example before the spinner lays out its selected item, and Kotlin's parameter check would then throw. Making it View? fixes that. The body uses position, not view, for its lookups, though that still needs a look. A test should check that typing in the number field during a pending loadCarsInfo or spinner request lets that request finish, that quick typing stores only the last text, and that nothing is delivered after onStop.